The background task runner tracks each task's lifecycle with bare numbers (0 through 4), while its switch compares against named states. Reading it means mentally mapping digits to phases, and a future renumbering could silently break the flow. Lifecycle assignments should read as the named phases they mean, with behaviour unchanged: schedule, run in background, hand off to the handler, deliver the result, finish.

The inner runnable in BackgroundTask starts with state 4, schedule() sets it to 0, and run() switches on it. The idle branch sets 1, calls doInBackground, stores the result and sets 2. The wait branch sets 3 and posts itself to the handler. The invoke branch calls onPostExecute and sets 4. The case labels already use TASK_IDLE, TASK_WAIT_ONPOSTEXECUTE and TASK_INVOKE_ONPOSTEXECUTE, so the labels and the assignments are written two different ways. Only TASK_WAIT_ONPOSTEXECUTE = 2 is visible next to the fields, so I still need to check that TASK_IDLE, TASK_RUNNING, TASK_INVOKE_ONPOSTEXECUTE and TASK_FINISHED exist and hold 0, 1, 3 and 4. Otherwise the rewrite changes which branch runs.

I am keeping this a literal-for-constant swap rather than moving to an enum. The values and the switch structure must stay identical so the same runnable still runs on the worker, then again on the handler. The "state 2" wording in one comment could use the name too. The sentinel cleanup in GpsFix, where satelliteCount takes UNSUPPORT_DATA_UI instead of -999, follows the same idea. Whether that constant equals -999 still needs a look, because its comment still mentions -999. A test should confirm that a scheduled task calls onPostExecute exactly once with the background result, and that its state starts and ends at finished.